The IndexedCallback class stores its callback and bound index in fields named zza and zzb, and its doc comment refers to zza. Anyone reading or calling it has to trace the constructor to learn what each field holds. The fields should have descriptive names, with behaviour unchanged.

IndexedCallback is a Function0 that holds a Function1 and an int index. Its invoke boxes the index with Integer.valueOf, passes it to the callback, and returns Unit.INSTANCE. The constructor parameters already have clear names, callback and index, but they are assigned to public fields zza and zzb, so field access and the doc comment read opaquely. The related classes LicenseListRestart and LicenseListContent are getting the same treatment, and in ClassIdFunction1 zza becomes captured. I'll rename the fields to match the constructor parameters. That keeps naming consistent inside the class and needs no new helpers.

The fields are public, so other code may read zza or zzb directly. Those references probably need a project-wide search and updating together with this class. The doc comment should say "callback" instead of zza. Behaviour stays the same: the boxing, the single invoke call, and the Unit return. A test should build an IndexedCallback with a recording Function1, call invoke, and check that the recorded argument equals the boxed index and the result is Unit.INSTANCE.